The binding adapters for the button modules, starting with SideButtonModule, still call Java-style setter methods such as setLeftText and setPaginationLabel. The modules now expose these values as Kotlin properties, so the adapters should assign the properties instead. The data-binding attributes and how they behave must stay exactly as they are, and the adapters need to keep compiling against the updated module API.

Right now SideButtonModuleBindingAdapter forwards each attribute through explicit setter calls: setLeftText, setRightText, setLeftButtonDisabledClickable, setRightButtonDisabledClickable and setPaginationLabel. The text values come from module.context.getTextDataBindingCompat(valueRes). The module classes are probably moving to Kotlin properties such as leftText, rightText, leftButtonDisabledClickable, rightButtonDisabledClickable and paginationLabel. Once that happens, those named methods may stop resolving, or they become redundant next to the property syntax. The fix is to assign each value to its matching property. I keep the same resource lookup and the same adapter signatures, so attribute names like buttonModule_leftText and buttonModule_pagination remain stable for XML users.

This is not limited to one file. The sticky, vertical and confirmation adapters, the cell adapters and the helpers that update sticky and vertical modules all need the same treatment. In ConfirmationButtonModuleBindingAdapter, isConfirmationChecked becomes a property, and the guard that writes only on a real change has to stay in place so the inverse-binding loop does not come back. A test should check that setting each attribute still reaches the module's visible text and its disabled-clickable state. It should also check that the checked state does not fire again when the bound value is unchanged.